The grid branch of the section content in SectionLazyContent is very hard to read. It refers to the lazy grid scope, its item helper, its interval list and its default span through short, meaningless identifiers, so nobody can tell at a glance that it adds a header, a hero item, the article items and a loading or load‑more footer to a lazy vertical grid. I want this code, and the code that builds the grid item provider, to use clear names that match the lazy grid API, with no change in what the grid shows or how it behaves.

In the default branch of SectionLazyContent's invoke, the parameter p1 is cast to a type named a0.m_2 and bound to a variable called LazyVerticalGrid. The code then calls a0.m_2.P several times: once for the section header keyed "section-" plus the section name, once for the hero keyed with the "hero-" prefix when a hero article exists, and once for either the "loading-more" loader or the "load-more" button. The article list goes in through LazyVerticalGrid.e.addInterval, with an a0.h_2 built from the keys, a0.i_2.e, the content types and a composable lambda. Even the comment says the span comes from "a0.i_2.e", which tells a reader nothing.

Nothing here is broken at runtime. The problem is that the names hide what is going on. From how they are used, a0.m_2 is the lazy grid scope, P is the default item helper taking a key, a span factory and content, e is the scope's interval list, a0.h_2 is a single grid interval, and a0.i_2.e is the default span. I'm giving each the name that role suggests: LazyGridScope, LazyGridScope.item$default, intervals, LazyGridInterval and LazyGridIntervalContent.DefaultSpan. I'm also fixing the comment so it names the default span instead of the opaque reference.

I am keeping this to a rename only and not rewriting the branch into a higher-level call such as a typed items helper. The code already builds its own key and content-type providers (sectionListItemKeys, the c1.a_2 content-type object) and adds the interval directly. Changing that structure would risk changing keys, content types or spans, and that is exactly what must stay the same. So every argument stays as it is: the KeyFactory span codes 4, 5, 7 and 8, the ComposableLambdaImpl ids, the item keys, size2 as the interval count, and the condition order. isLoading wins, and otherwise the button appears only when canLoadMore is true and allItems is not empty.

The renamed types have to agree everywhere they are used, or the casts fail. The other place I know of is the provider factory in LambdaSwitch. Its kind 0 case unwraps the State value as the interval content, casts the second value to the grid state, and builds the item provider from the nearest-range state of the scroll position. That case gets the same treatment: LazyGridIntervalContent, LazyGridState, scrollPosition.nearestRangeState and LazyGridItemProviderImpl in place of m_2, q0_2, b.f and p_2. Declarations, field names and any other references to these types probably need the same rename. I still need to look at the other branch of SectionLazyContent, which handles the list case, to decide whether its names should follow. Helpers like b1_2 and c1.a_2 keep their current names for now.

One edge case is the cast itself. The default branch depends on p1 really being the grid scope type. If any caller still passes the old type name, the cast throws a ClassCastException, so every use of the renamed classes has to move together. Field access matters in the same way: intervals has to be the same list that e was, or items would be added somewhere the provider never reads.

A test should render a section in the grid with and without a hero article, and with isLoading on and off while canLoadMore is set. It should check that the header, hero, article and footer items appear with the same keys ("section-…", "hero-…", "loading-more", "load-more") and the same spans as before, and that the article count equals the filtered list size. A check on the item provider built in LambdaSwitch should confirm it still reads the nearest range from the grid state.